This callback class is hard to read and easy to break. It passes bare integers where Android framework constants belong: view visibility, list orientation and URI permission flags. It also uses raw numeric IDs for strings, view IDs and a drawable. Those IDs mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. I want every one of these values expressed by name, with runtime behaviour unchanged. I also want the two unused local lookups dropped, so the billing list, quality dialog, speed label and media picker paths can be maintained safely.

Each branch of the invoke dispatch does its work with literal numbers. The billing-list branch calls setVisibility(8) and setVisibility(0), fetches text with getString(2131755244), finds the bottom price view with 2131296590 and sets a background from 2131230873. It sets the LinearLayoutManager orientation with 1. The quality dialog compares the clicked view against 2131296420 and the checked radio button against 2131296543 and 2131296537. The speed branch formats with 2131755037. The picker branch grants URI access with flag 1, and its toast uses 2131755238. None of this is wrong today, as long as those numbers still match the generated resource table. That match is the fragility: any resource added or removed in the project can shift the IDs, and the compiler would not notice.

The fix is to use the symbolic names the platform and the project's R class already provide. For the framework values the mapping is fixed: 8 is View.GONE, 0 is View.VISIBLE, orientation 1 is RecyclerView.VERTICAL, and flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. For the app resources I need to import the project's R (com.mimevan.editor.gif.R). I then have to confirm, against the current generated table, which name each literal refers to. My reading of the surrounding usage gives these: billing_no_products for the error text, tv_bottom_price, billing_bottom_bg, confirm, quality_80, quality_50, speed_format, and select_at_least. I still need to verify each one rather than trust the context, because a wrong guess compiles cleanly and shows the wrong text or view. The quality branch is the risky one, because its values tie specific IDs to 80 and 50.

I could add local named constants holding the same integers. That only puts a label on the fragility. The names would still go stale the next time IDs shift. Referencing R and the framework constants directly ties everything to the build's real values, which is the point.

Two locals do nothing. In the speed branch, mMode reads ObbeMexActivity.DEFAULT_MODE, and in the picker branch, mType reads MainActivity.REQUEST_CODE. Neither value is used afterwards. Removing them is a cleanup. If either is a plain constant, reading it probably has no side effect, but I should check that neither lookup is relied on to trigger some initialization before I delete it.

The behaviour must stay identical. Empty results still hide the list and show the error text. Non-empty results still reveal the parent of the price view, set its background, and use a vertical layout with LastItemDecoration. Quality still falls back to 100 when no radio button is checked or none matches. The debug-versus-release handling of a failed persistable grant stays as it is, and the minimum-count toast still returns early. Nothing outside this file should need to change, apart from making sure these resource names exist.

Tests should pin down the observable results. An empty product set leaves the list gone and the error text visible, with the expected string. A non-empty set shows the bottom bar and the list. Selecting each quality option passes 80, 50 or 100 to the handler, and clicking anything other than the confirm view passes nothing. The speed label is formatted with the expected template. Picking fewer items than the minimum shows the expected toast and starts nothing.